When two partner apps share one package and the user picks the second one, two things go wrong. The first partner's button gets reset to the normal background, even though it represents the selection. Setup then disables the very package the user just chose. The chosen package should stay enabled, and its partner button should stay shown as selected.

Today the button-refresh loop in OOBEPlayer gives every ImageButton the normal background unless that button's app name equals the selected app's sAppName. When several entries map to the same button through btnPartnerMap, the selected background can be overwritten by a sibling entry, depending on iteration order. So the fix is to skip the reset when the button is the one mapped to the selected app's name. I do not want to rework how the map is keyed. OOBESetup has the same problem. It compares PartnerApps by identity, so a type B or C sibling sharing sAppPkg with mSelectedApps gets queued for disable. Comparing by package, and guarding the case where mSelectedApps is null, fixes that.

The test installs the shared package, taps the sharingcloud button, and picks the second row. It then checks four things: the button keeps btn_oobe_player_selected, the activity finishes, the ENABLE broadcast names only that package, and the DISABLE broadcast is empty.